On the account info screen, the generated view binding exposes its two rows as `email` and `phone`. The views behind them are really the change-password row and the phone-number row. Code that uses the binding therefore reads as if it were touching an email field that does not exist, and the names do not match the layout's view ids. The binding's public names should match what those rows are, `changePassword` and `phoneNum`, so callers line up with the layout.

Today `FragmentAccountInfoBinding.bind` looks up id 2131362087 and stores it as `email`, then id 2131362999 as `phone`, then binds the included title bar. The constructor and public fields carry those same names. The names describe neither view. View binding names normally follow the layout ids in camel case, so these fields should probably read `changePassword` and `phoneNum`. I am renaming the fields, the constructor parameters and the local variables in `bind` together, so the whole class uses one vocabulary. The ids, the lookup order, the null-check chain that sets `id` before each lookup, and the `TitleBarBinding.bind` call all stay as they are.

In the setting binding I keep `cacheItem` as an alias of `clearCache`. Here I am not keeping `email` or `phone` as aliases. Those names are simply wrong for these views, and keeping them would preserve the confusion. This means every caller that reads `binding.email` or `binding.phone` must switch to the new names. The account info fragment, and anything else that inflates this layout, still needs a look, because the build breaks until they are updated. The related setting and swipe-refresh bindings get the same alignment with their ids. A test should bind an inflated account info layout and check two things: that `changePassword` is the view with id 2131362087 and `phoneNum` is the one with 2131362999. It should also check that a layout missing one of them still reports that first missing id.